Clicking a row on the notification screen crashes instead of opening it. The shared click listener does not recognise the type those rows are bound with, so they fall into the wrong handler. Notification rows should dispatch their click the same way history and IPTV rows already do.

ItemClickListener picks its owner from an integer type. Type 1 casts the owner to IptvAdapter, and any type without its own branch falls through to the branch that casts to IptvDetailsPresenter. NotificationPresenter binds its rows with type 3, so a click on a notification lands in that fallback, and the cast to IptvDetailsPresenter fails. I could renumber NotificationPresenter so it uses a type that already has a branch. That would mean either sharing a code with another owner or guessing which code the fallback is meant for. It is clearer to give type 3 its own branch that casts to NotificationPresenter and invokes its onItemClick, in the same way the IPTV branch does.

The class comment still says "anything else IptvDetailsPresenter". It probably needs a note that 3 now means notifications. I still need to check that NotificationPresenter really exposes an onItemClick with a signature the holder and item match. A test should bind a notification row, click it, and assert that the presenter's callback receives that item without a ClassCastException. It should also check that types 0 and 1 still reach their adapters.